LoginActivity has two small readability problems. The login response handler copies the JSONObject `response` into a second local, `returnMsg`, and reads every field through that alias, so a reader has to check that the two names mean the same object. onActivityResult compares resultCode against a bare 0 and needs a comment to say that 0 means a cancelled result. I want both places to read plainly, with no change in behaviour. Login success handling, the values stored in preferences and the clearing of the password field must all stay exactly as they are.

In the login callback the handler assigns `response` to `returnMsg` and then reads "result", "userinfo", "xiaoquRel" and "rongCloudToken" through that copy. The alias does no work. It is not reassigned or transformed, so every read can go straight to `response`. I'm not adding a null check or changing how the handler treats a "000" result. `getString("result")` still throws into the existing catch, and the `optString` calls keep their current defaults. The empty-string default on "userinfo" and "xiaoquRel" is still what gets stored and parsed, and the bare `optString("rongCloudToken")` still yields an empty string when the key is missing. That empty token still goes to `initRongCloud`. The existing comments describe that behaviour, and it stays exactly as it is.

In onActivityResult the condition is `requestCode == 0 && resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. Using the `RESULT_CANCELED` constant inherited from Activity makes that comment redundant, so I'll shorten it to say only that the password is cleared when the cancelled result also carries success=true. `requestCode == 0` stays a literal. I'd rather not invent a name for it without checking where `startActivityForResult` is called with 0. That probably deserves a constant later, but naming it needs knowledge of the callers. The `data != null` guard and the `getBooleanExtra("success", false)` default stay untouched.

This goes together with replacing the SDK literal 19 in BaseActivity with `Build.VERSION_CODES.KITKAT`, which is the same idea of swapping magic numbers for platform constants. Nothing else needs to change. For tests, there are two things to check. A response with result "000" must still store the same preference values and call `initRongCloud` with the same token, including the empty token when the key is absent. A cancelled result for request code 0 with success=true must still clear the password, and it must not be cleared when success is false or data is null.